In the quotation list, destinations show with stray trailing spaces ("A , B " plus an extra space, or "A" plus two spaces). Rows can also show a title and the fourth label left over from another quotation. Each row should show only its own data, with neatly joined destinations.

Right now joinDestinations appends " , " after every entry and then only deletes the comma found by lastIndexOf(", "). That leaves the space before it and the space after it, so every joined string ends in whitespace. The separator is always three characters, so trimming exactly three from the end gives "A , B" and "A". That is simpler than searching for the comma again. It is cleaner than calling trim(), which would also strip whitespace that belongs to a destination. The empty case matters: cutting three characters from an empty builder would throw. I still need to check that the enclosing branch only runs for a non-empty arr, with the else path setting text to "".

In onBindViewHolder, titleText and labelFour are only set inside the conditional block. When that condition is false, a recycled view keeps the previous item's title and label visibility. I add an else branch that clears titleText and hides labelFour, using INVISIBLE as the existing missing-data path does so the layout stays steady. Tests should pin the joined output for one and two destinations. They should also cover binding a row that fails the condition into a holder used earlier for a row that passed, and confirm it shows no stale title.